On the building detail screen and the door-model screen, the house-type tabs only list room categories that already have house types. A category with none yet, such as 一居, has no tab at all, so the set of tabs shifts from building to building and gives a misleading picture. Every room category should appear as a tab, including empty ones, and picking a tab must still open the right house type.

Right now the rg_housetype group on the detail activity and the rg_nearby group on DoorModelActibitty probably get one RadioButton per category that comes back with data. The test fixture has 二居 and 三居 house types but nothing for 一居, so each group holds two buttons, and 三居 sits at index 1. The tests pin that down. They check for a child count of 2, or wait for it, and then check index 1. The wanted behaviour is that the empty 一居 category gets a tab too, placed before the others, so the groups hold three buttons and 三居 moves to index 2.

The risky part is the link between tab index and pager page. Once an empty category has a button, the code that turns a checked button into a vp_housetype or vp_picture page can no longer assume the two line up one for one. That mapping needs a look in both activities, along with what happens when the empty tab is selected. The tests should assert three children and select index 2. They should then confirm that the visible page still reads 三居 and "B户型 三室两厅（120 ㎡ ）", and that the next activity still gets tid "2". That shows the extra empty tab does not shift the data shown.